In ScanOrderSelloutConfirmListener.onClick, the locals that copy the listener's fields are named selloutCheckMap2, orders2, dialog2 and emitter2. The trailing "2" suffixes add noise and make it harder to see that each local is just the field it was read from. The fields are read without an explicit qualifier even though the locals sit right beside them. I want the locals renamed to match their fields, with the field reads made explicit, so the method reads cleanly. Behaviour must stay exactly the same: the same checks, the same toast, the same dismissal and emission.

Today onClick copies the four fields into locals with a "2" suffix. It null-checks the map, list and emitter, then sums the map's values as Numbers into stocks. It flattens every order's products into one list. If the product count equals the map size and stocks is exactly 0.0, it shows a toast from the string resource 2131888090. Otherwise it dismisses the dialog and emits the order list. The suffixes carry no meaning. They only exist so the locals don't share a name with the fields.

I'll give each local the same name as its field and read the field through this, so it is clear the initialisers come from the instance and not from the locals. After that every later use in the method refers to the local, and the rename has to reach all of them: the iterator over values(), the for loop over orders, the size comparison, dismiss and onNext. If I missed one, the code would not compile, because the old suffixed name would no longer exist. I'm keeping the local copies rather than dropping them and using the fields directly, so the snapshot-then-check structure stays as it is.

Nothing else changes. The checkNotNullParameter message strings ("$checkScanOrderSellout", "$list", "$emitter") stay exactly as they are, because they are diagnostic text, not identifiers. dialog still isn't null-checked, same as before. Since behaviour is identical, an existing test of this listener should pass unchanged. It should pin down that the toast shows and nothing is emitted when every product is checked with zero stock, and that the dialog is dismissed and the same list emitted otherwise.